The suspension-diff chain in this file passes an opaque singleton named lli.INSTANCE as the executor for every stage. Readers cannot tell from the code that the callbacks run inline on whichever thread completes the previous future. I want the executor to be the standard Guava direct executor, named as such, so the threading is obvious. This should match the cleanup going on in the sibling files.

Right now the return path in this AsyncFunction takes the future from suspendManager.deviceSettings.applyDiff(diff) and chains four stages onto it in order. First comes a catching stage for CannotSuspendPackagesException with DelegatingFunction. Then the AppLimitObserverCallback stage. Then a catching stage for AppNotFoundException with AppLimitFunction. Last is the TaskFunction mapping. Every stage gets lli.INSTANCE as its executor. That name says nothing about how the stage runs, and the other files getting this cleanup treat it as the direct executor. So I'm replacing each use with MoreExecutors.directExecutor() and adding the import.

The stage order, the exception classes, the function objects and their case numbers all stay exactly as they are. The surrounding catch (Throwable) stays too. The only goal is readability, and the same executor semantics should carry through. I'm not switching to a background executor because that would change threading and ordering. I'll still confirm that lli.INSTANCE really behaves as an inline executor before relying on that. A test should pin down that each of the four stages still runs in the same order. It should also check that each exception type maps to its handler's result, and that the callbacks run on the completing thread.